In RepairsFinishedPresenter, the field holding the record images uses a capitalised name, RecordDataList. The local adapter built from it is called mImageGridAdapter2, which is prefixed like a member field and gives no hint of its purpose. The names should follow Java conventions and make clear which list and adapter belong to the record grid. Behaviour must not change.

The presenter keeps two image lists: dataList, bound to mImageGridAdapter and passed to setGridAdapter, and RecordDataList, wrapped in a second ImageGridAdapter and passed to setRecordGridAdapter. The capital R reads like a type name. The "m" prefix on mImageGridAdapter2 suggests a member field, yet it is a local, and the "2" does not say it belongs to the record grid. This is a naming-only cleanup. I rename the field to recordDataList and the local to recordImageGridAdapter, which matches the view method it feeds. I do not make the record adapter a field. Nothing else in the shown code needs it, and adding state would go beyond a rename.

The field is private, so the only references are inside this class. I still need to check the rest of the file, probably anywhere the list is filled, and update every use of the old field name so it still compiles. The comment says the adapters hold these exact list instances, so the same object must still reach the adapter. A rename keeps that true. No new test is needed beyond confirming the build and that the record grid still displays its images.